When a fragment built on the shared base fragment has its view destroyed and later recreated without going through onCreate again, as happens on the back stack, it stops receiving EventBus events. Subscribed fragments should keep getting events whenever their view is alive.

Right now `BaseFragment` registers with `mEventBus` in onCreate but unregisters in `onDestroyView`. The comment there already says what goes wrong. When a fragment goes onto the back stack its view is torn down and it unregisters. When it returns, the view callbacks such as `onViewCreated` run again but onCreate does not, so it never registers again and its subscriber methods stay silent.

I'll add a registration at the start of `onViewCreated`, before `ButterKnife.bind` and the init calls, guarded by `isRegistered(this)`. The guard matters because on the first creation onCreate has probably already registered the fragment, and EventBus rejects a second registration of the same subscriber. I'm leaving the onCreate registration as it is so events that come in before the view exists still behave the way they do now. Moving all registration into `onViewCreated` would change that. I'll also reword the comment in `onDestroyView` to describe the new behaviour. A test should replace a fragment, pop the back stack, post an event and check that it arrives, and should also check that a first-time creation doesn't throw.